The subscription key check on test reports is backwards. A well-formed key is refused with "Mandatory property SubscriptionKey is not set", and a malformed one is let through. Reports with a valid key must pass, and a non-empty malformed key must be refused.

In TestReportValidator the guard throws when the subscription key is non-empty and isValidSubscriptionKey returns true. That helper in Validator returns true for a key made only of letters, digits and hyphens. So a report carrying a normal key like "test-key-1" is refused, and one carrying "key with spaces!" slips through. The condition is simply missing a negation. The fix is to throw only when the key is non-empty and not valid. An empty or absent key stays allowed, because the StringUtils.isEmpty short-circuit is unchanged. I'll keep the existing message text even though it says "not set", since callers and tests already match on it.

ExecutionReportValidator has the same inverted guard and needs the same correction. A test should export an execution and a test report that share a valid key without error. It should also assert that switching the key to something with spaces makes the export throw a ServiceException whose cause carries that SubscriptionKey message.